The coroutine body classes, AmountSubmitCoroutine and its siblings, implement the function interfaces rc.p_2, rc.q_2 and rc.r_2 as raw types. Their invoke paths hold the unit value in a variable typed as dc.y_2. These classes should declare explicit type arguments and name the unit type as kotlin.Unit. That keeps them consistent and clear of raw-type issues when compiled against the current function interfaces.

Right now AmountSubmitCoroutine extends jc.i_2 and implements a bare rc.p_2. Its invoke(Object, Object) builds a fresh copy through create and stores dc.y_2.a in a local typed dc.y_2. It passes that to invokeSuspend and returns it. The raw interface is probably what draws unchecked or raw-type complaints. The local's declared type should be kotlin.Unit, the unit type the codebase now uses. I am keeping dc.y_2.a as the value source, so I need to check that it is assignable to kotlin.Unit.

Adding Object for every type argument keeps the invoke(Object, Object) signature unchanged and avoids touching the casts to cd.d0_2 and hc.c_2. Pinning narrower types would cascade into the bridge methods. The same edit applies across the sibling effects, with arity matching each interface: rc.p_2 takes three arguments, rc.q_2 four and rc.r_2 five. A test should confirm that invoke still runs invokeSuspend once and returns the unit instance.